Across the activities, every view lookup still casts the result of findViewById explicitly, for example to TopBar, TextView, ViewPager or Button. Newer build tooling flags these casts as redundant, so they add noise and warnings to every screen's setup code. The lookups should read without the casts while keeping the same variables, types and behaviour. This should apply to the package detail screen and to the other activities that follow the same pattern.

In PackageDetailActivity's setup, mTopBar, the channel count and rental text views, mViewPager and the compare button are each fetched with findViewById and cast to their declared type. Each is then checked with an assert and used right away. The casts are probably left over from when findViewById returned a plain View. They are redundant only if findViewById is generic in the compile SDK and support library the project builds against now. I should confirm that before touching anything, because otherwise these lines stop compiling. Since every target is already declared with the right type, the compiler can infer the type parameter, and dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a plain cleanup rather than adding a helper, because the platform method already covers it. PackagesActivity, PackageSelectActivity (including its ViewHolder's itemView.findViewById), TvProgramDetailActivity and ChannelDetailActivity use the same pattern and get the same treatment. Untyped lookups stored in a View, like mSelectorView, hdIndicatorView or newIndicatorView, need no change. There is no new behaviour to test. The checks are that the build succeeds and the existing screens behave as before.